The static SessionManager.sessionInfo does not describe session info. It holds this client's own ParticipantId. Readers keep mistaking it for session metadata, so comparisons against it and sends of it are hard to follow. Rename it to say it is the local participant's identity, and change nothing else.

SessionManager keeps a public static ParticipantId. It starts as a participant id of 0, and createSession replaces it with the client id plus the new session id before the connect thread starts. Everywhere else it is used as "me": SessionMeeting and RemoteControlSession send its payload as ParticipantIdentifier. ParticipantManager, AudioManager2 and StreamManager compare participants against it with isEqual or matches. CmdHandlerMeetingControl takes its session id as the control source. The name sessionInfo hides that meaning. I prefer a plain rename to ownParticipantId over adding a helper like an isSelf check, because each call site uses the value differently and a rename keeps behaviour identical.

Every reference has to change in the same step, since the field is public static. The declaration, the createSession assignment and each reader elsewhere need updating, or the build breaks. The log lines in SessionMeeting and RemoteControlSession should follow the new name too. Nothing behavioural changes. The existing tests only need to compile and pass. If any test or reflective access names the field, it still needs a look.